The clip feed screen is written against short, unexplained type and method names: the activity base class, the progress HUD, the snap helper, the item animator, the image loader, and calls like `c2()`, `L1()`, `E()`, `l()` and `k()`. Resource IDs also go through an `AppResources` indirection. Nobody can tell what the screen does without tracing each alias, and the code is fragile to change. The screen should be written against the real AndroidX and library APIs and the module's standard `R` resources. Its behaviour must stay exactly the same.

Today the feed activity extends `e_2` and builds its loading spinner through a chain on `g_2`: `i`, `C`, `x`, `t`, `D`, `q`. It attaches an `a0` to the recycler and animates items with `j_2`. It loads thumbnails through `v.H(this)`, stops playback with `c2()` and nudges the list with `L1(0, 1)` and `L1(0, -1)`. The network callbacks check `l()` and call `k()` on the HUD. Every layout, id, string and color comes from `AppResources` constants. None of these names say what they are, so even simple edits need careful tracing.

From how each is used, the mapping is fairly clear. `e_2` is the AppCompat activity base. `g_2` is KProgressHUD with `create`, `setStyle`, `setLabel`, `setDetailsLabel`, `setWindowColor` and `setCancellable`, and `E`, `l` and `k` are `show`, `isShowing` and `dismiss`. `a0.b` attaches a PagerSnapHelper to the recycler, `j_2` is a DefaultItemAnimator, and `v.H` obtains Picasso. On the AAH recycler, `c2` stops videos and `L1` is `smoothScrollBy`. The `AppResources` constants correspond to `R.layout`, `R.id`, `R.string` and `R.color` entries, so I import `app.video.R` and use those directly.

I could keep thin wrappers or leave `AppResources` as a facade, but that only moves the confusion around. Writing against the public names lets anyone read the screen with the library docs open. It is also the direction the neighbouring activities are taking: the template, preview and editor screens are moving to AppCompatActivity, KProgressHUD, Glide, OkHttp types and their module's `R` in the same sweep.

The main risk is a wrong mapping that still compiles but behaves differently, so I keep every call one-to-one. The HUD stays non-cancellable with the same two labels and window color. The spinner is still shown before `loadClips(true)`, and both callbacks still dismiss it only if it is showing. `stopVideos` still runs in both `onPause` and `onStop`, and only when `MainActivity.predownloadEnabled` is false. The one-pixel scroll down and back up must stay as two `smoothScrollBy` calls, because that is what triggers playback of the first visible video. I also need to confirm that the project's Picasso version provides `with(Context)` and not only `get()`. I also need to check that `R.string.KProgressHUD_waiting`, `loading`, `nointernet_msg` and `R.color.colorPrimaryloder` exist in `app.video`'s resources under exactly those names. `getResources().getColor` stays as it is; changing it is out of scope.

Beyond this file, the build needs real dependencies on AppCompat, RecyclerView, KProgressHUD and Picasso if those are not already declared. Once the other screens stop referencing `AppResources`, that class may become dead, but I still need to check for remaining users before removing it. The adapter, model, cache and network imports stay untouched.

For verification, the first requirement is that the module compiles with no reference left to the old short names in this file. On a device, I need to check several behaviours. With cached clips, the feed appears right away; with nothing cached, the spinner shows, then hides after a refresh or after a failure with the no-internet toast. Paging snaps one clip at a time. The first video starts playing without any user input. Pausing the screen stops playback when predownload is off and leaves it running when predownload is on.